The list adapters mark `onBindViewHolder` with a bare `@TargetApi(16)`. Nothing says which Android release that number means, which makes the API requirement harder to read and review. The annotation should name the API level as a readable platform constant. Behaviour and lint suppression stay the same.

Today `VerticalUsersListAdapter.onBindViewHolder` carries `@TargetApi(16)`, and so does the same method in `VerticalEventListAdapter`. The annotation tells lint that the method is allowed to call API 16 methods without a warning. The raw integer works, but it is a magic number: a reader has to know that 16 is Jelly Bean to see why the method needs it. `Build.VERSION_CODES.JELLY_BEAN` is a compile-time constant with the value 16. Swapping it in leaves the annotation's effect unchanged and makes the intent plain.

I am using the `Build.VERSION_CODES` constant rather than a comment or a shared constant of our own. That is the standard form lint and the Android docs expect. Each file needs `android.os.Build` imported. Both adapters should change together so they stay consistent, and other `@TargetApi` uses in the project probably deserve a look too. There is no runtime change to test. A successful build and a clean lint run are enough.